The adapter initializer no longer lines up with the reworked tracking and adapter interfaces it depends on. It still calls the old tracker and listener methods, and it casts the adapter config to a separate initialization-adapter type to reach its network name and initialize call. Bring it in line so the module builds against the current interfaces. Missing-adapter reporting, header-bidder storage and failure isolation between adapters must keep working exactly as before.

Today, when `adNetworkConfig` is null, the initializer logs that no initialization adapter exists. It reports that to the tracker through `sendAdapterMissing`, passing `MediationAdapter.class`, an all-zero UUID and a null, and then returns. Otherwise it reports that initialization has started. For `HEADER_BIDDER` usage it stores the config in `adapterStore`, keyed by `getAdNetwork().name()` after casting to `InitializationAdapter`. It then builds an `AdapterInitializationListener` and calls `initialize` through the same cast. Any Throwable is turned into `onInitializationFailed(UNKNOWN, message)`, so one adapter cannot stop the others. The surrounding types are being renamed, as `InitializationManager` already shows, and these calls no longer match.

I'll call the tracker's `trackAdapterInit` with the same arguments as before. I still need to check that it records the missing-adapter case the same way the old call did. I'll switch the listener to `AdapterInitLogger` and its `onInitFailed`. Rather than keep the casts, I'll call `getAdNetworkName()` and `initialize` directly on the config, which probably now exposes both. That drops a cast that could throw at runtime if the type ever differed. The null early-return, the header-bidder-only storage and the catch-all around `initialize` stay as they are. Tests should cover three things. A null config reaches the tracker with the zero UUID and initializes nothing. Only header bidders are stored, under their network name. An adapter whose `initialize` throws produces a failure callback with `UNKNOWN` and the exception's message.